When a finished fuelling is sent to the receipt but the receipt refuses it (for example because it is closed to new lines), the fuelling is lost. The server keeps it as taken, and the receipt never gets the line. Such a fuelling should go back to the dispenser so it can still be charged.

In DispenserPanel's receipt handler, I send TAKE to the server, look up the product by code and call addItem on the receipt. If the product is missing, the code already sends RETURN. If addItem throws an ItemException, though, the catch only logs and shows an error, and the server still treats the fuelling as taken. I'll track with a flag whether TAKE has succeeded and the item is not yet on the receipt. I set it after TAKE and clear it right after addItem. In the catch I send RETURN only when the flag is set, so a failing TAKE doesn't get a RETURN. A StationStateException thrown by the RETURN itself is logged and not rethrown, so the original error still shows.

The test fuels dispenser 2, closes the receipt with setOpen(false), chooses the FUELLED entry and clicks "Na paragon", then dismisses the error dialog. It should pin down that STATE still reports "DISPENSER 2|FUELLED|PB95|6.80|10", that FREE 2 then returns OK, and that the receipt still holds a single item after it is reopened.